MessageActivity no longer fits the rest of the app. The shared pieces it relies on have been reorganised. The data classes now live in the model package, not the bean package. The paging list widget used across the screens is now a different list view class with its own load-more listener. The result callback now reports success through a differently named method. As things stand, the message screen will not compile against these APIs. MessageActivity should be brought in line so that it builds and works like the other list screens. Paging, pull-to-refresh and item clicks should behave exactly as before.

MessageActivity implements ResultCallback<List<Exam>> and the load-more listener of the old list widget. It imports Exam from the bean package. It holds two fields of the old list type, placeholderListView and listView, and casts the view found under R.id.lmlv_more_list inside the success-view builder. Its result handler stores the list in messages and then retries the state layout. Results are appended, so onRefresh clears the adapter before it reloads.

What prompts this is that the shared code has moved underneath it. Sibling screens such as SearchTeacherFragment, SubjecTeacherActivity and BaseListFragment now take models from com.norleren.school.model. They use CustomListView and implement CustomListView.OnLoadMoreListener. The success method on ResultCallback is now onSuccess instead of onDataLoaded. Unless this screen follows, it no longer satisfies the interfaces it declares.

The fix is mechanical and should stay that way. I swap the Exam import to the model package. I retype both list fields and the cast to CustomListView and switch the implemented listener interface. I rename the override to onSuccess. I keep the body of the handler unchanged, so messages is still set before the retry and getLoadState reports SUCCESS. I could instead add an onDataLoaded shim that forwards to onSuccess, but that leaves two names for one event. Plain renames keep this file matching its siblings. The comment in onRefresh mentions the old method name, so I update it too. That way the explanation of why the adapter is cleared still points at a real method.

The layout still uses the id lmlv_more_list. I probably need to check that the widget declared in layout_load_success is now CustomListView, or the cast will fail at runtime. I should also confirm that the load-more callback name MessageActivity overrides matches what CustomListView.OnLoadMoreListener declares. A test should pin down a few things. A first page loads into the list. Pull-to-refresh clears the list and reloads it without duplicating the first page. Load-more appends the next page. An item click still opens its target.